Our fragments and dialogs still inflate layouts and inject their dependencies through the project's own in-house wrappers instead of the standard data binding and Dagger Android entry points. Every screen should use the standard APIs directly, with the same injection and binding behaviour as today.

Today this dialog imports `unnamed.DataBindingInflater` and `unnamed.FragmentInjector` and calls `FragmentInjector.injectFromActivity(this)` in `onAttach`. This happens before the `ChargeDialogListener` check and before `super.onAttach`, so a wrong host fails early. Many other fragments import the same two wrappers. I can import `DataBindingUtil` and `AndroidSupportInjection` under the old names with import aliases. That leaves every `DataBindingInflater.*` call site and the existing comments untouched, instead of renaming calls across dozens of files. I still need to confirm that each inflate call these fragments make matches a `DataBindingUtil` signature.

The alias does not cover `injectFromActivity`, which has no counterpart in `AndroidSupportInjection`. Here it becomes `FragmentInjector.inject(this)`. I need to search the other fragments for the same call. The wrapper probably resolved the injector from the activity only. `AndroidSupportInjection` looks up the fragment's host chain for an injector, so hosts must provide one. A test should attach this dialog to a valid host and check that its members are injected. It should also check that a host which does not implement `ChargeDialogListener` still fails.